The `compareTo` method of `DefaultInfoBean` never returns a positive value and returns -1 for any two beans that differ. That breaks the `Comparable` contract, so sorting and sorted collections behave unpredictably. Comparison should give a consistent, symmetric ordering over mac, MN code, type code and state, and null text fields should not crash it.

Right now `compareTo` returns 0 only when mac, MNCode and typeCode match ignoring case and state is equal. Otherwise it always returns -1. So a.compareTo(b) and b.compareTo(a) are both negative. That is not antisymmetric, and sorts or TreeMap/TreeSet lookups can misbehave or throw. It also calls `equalsIgnoreCase` on `mac` and the other fields directly, so a null field on the receiver throws. I want a real lexicographic ordering. I compare mac first, then MNCode, then typeCode, each with `compareToIgnoreCase`, and finish with `Integer.compare` on state. That keeps the old case-insensitive notion of equality.

I put the string comparison in a small static helper that puts null before non-null and treats two nulls as equal. This avoids repeating the null handling three times. A test should check sign symmetry for differing beans and a zero result for beans that differ only in letter case. It should also check ordering by field priority and that null fields compare without throwing. The `equals`/`hashCode` methods of this class probably deserve a look to see whether they stay consistent with this ordering.